The alert dialog controller is built against a `DialogHost` dialog type and the appcompat-internal `AlertController$RecycleListView` list class. These do not fit the dialog we actually show. The alert dialog built from `AlertParams` needs a controller that works with a plain AppCompat dialog and a standard `ListView`. That way the dialog and its list can be built and compile without depending on appcompat internals.

Right now `ScrollSyncHelper` holds its dialog as a `DialogHost` and its list as `AlertController$RecycleListView`. That nested class is internal to appcompat and awkward to reference. The controller is meant to belong to an `AppCompatDialog` subclass that builds it in its constructor as `new ScrollSyncHelper(getContext(), this, getWindow())`. So the dialog field and the constructor parameter should be typed `AppCompatDialog`. The list only needs ordinary `ListView` behaviour, so widening the field to `ListView` removes the internal import. I also import `android.widget.ListView`. I could have subclassed the internal list view or kept `DialogHost` as an adapter. Both would keep a layer that adds nothing.

Other callers that named the old controller type, such as `ListScrollListener` calling `updateScrollIndicators` and `DialogItemClickListener`, have to point at `ScrollSyncHelper` too. I still need to check whether anything cast `listView` to the recycle type or relied on its padding behaviour. A test should build the dialog from `AlertParams` with a list and confirm that the list shows and that item clicks reach the listener.